The watchlist job test only checks names and prices, so a row could show "--" in some of its data columns, and the test would still pass. We want the test to fail when any column a watchlist row shows under the list's headers has no real figure.

The existing watchlist test in WatchlistJobTest waits until the list shows the expected names and the price of the second row updates to 1729.42 after server.playNext(). It never looks at the other columns in a row. A column that falls back to "--" because a field failed to map from the quote response would go unnoticed. The cause is probably a field that the parser or adapter leaves empty, and the test is the cheapest place to catch it.

I'll extend that test, not write a new one. It already has a list with fresh quote data. I take the view holder at adapter position 1 and walk every child of its ll_stock_data_container. I assert that none of them reads "--". Looping over getChildCount keeps this in step if the header columns change, so no column names get hard-coded. The cast to TextView assumes every child is a TextView, which probably needs a quick check in the row layout. I only need to add the assertNotEquals import.